In the match detail screen, the field that remembers where the user comments tab sits is named `commeTabPosition`, a truncated name. It sits next to `formsTabPosition` and `lineUpsTabPosition`, so it is hard to read and easy to misread. The field decides whether the chat input shows and which tab gets the custom view, so its meaning should be obvious to anyone maintaining the fragment. Please give it a clear, complete name. Behaviour must not change.

In MatchDetailParentFragment, the private nullable Int `commeTabPosition` is set to `this.fragments.size` just before the user comments fragment is added. That add only happens when `AuthState.isLoggedIn` is true. The field is passed to `setTabCustomView` after the notification-based pager positioning. It is reset to null alongside `fragments.clear()` during teardown. In `onTabSelected` it is compared against the selected position to decide whether the chat input is visible. The name is simply a truncation of "comment" and reads badly next to its siblings `formsTabPosition` and `lineUpsTabPosition`.

I'll rename it to `commentTabPosition`, which matches the sibling naming pattern. The field is private, so every use should be inside this class: the declaration, the assignment in fragment setup, the `setTabCustomView` call, the teardown reset, and the `isCommentTab` check. I'll still search the project for the old name to make sure nothing else refers to it, since a rename that misses one spot won't compile. I'm not restructuring the logic, for example by deriving the position from the fragment list. That would risk changing behaviour for a change that is purely about naming.

The edge cases stay as they are. A logged-out user never gets the tab, the position stays null, and the chat input stays hidden. After teardown the position is null again until the tabs are rebuilt. No new tests are strictly needed. A check that the chat input appears only when the comments tab is selected, and never when logged out, would still confirm nothing shifted.